The backend base URL is hardcoded in ApiClient's Retrofit setup, as is the same host in the route interceptor and the version-check URL. Tests cannot point the app at a local replacement server. These addresses should be configurable at runtime so the app can run against another backend.

Right now ApiClient builds its Retrofit instance with a literal base URL ending in a slash. UrlRouteInterceptor rebuilds the same literal when the route name is "java", and VersionUpdater passes its own literal request URL. Because of this, a Robolectric test has no way to send traffic to a local server. I'll move both addresses into mutable static fields on AppConfig, which already holds settings like picturesDir. Their defaults stay the current values, so production behaviour doesn't change. The test base can then set them before each test. Simple mutable statics fit the existing AppConfig style better than injecting a URL through constructors.

One caveat is that ApiClient reads AppConfig.baseUrl when it builds Retrofit. If the client is created once and cached, it probably needs to be built after the test sets the field, and that needs a look. The interceptor reads the field on every request, so it follows changes. Any override must still end in a slash. A test should check that a real call such as getCities reaches the local server and returns data.